The profile list adapter labels its constructor argument and fields as an "item style" and a "show extras" switch. The values are really handed to each row's holder as the id of the drag handle view and a flag for whether dragging starts on long press. Callers are misled into passing a style value. The names should say what the values are, with no change in how rows behave.

Right now SwipeProfileAdapter stores the int from its fourth constructor parameter as itemStyle and hardcodes showExtras to false. Neither value is used for styling or extras here; both only go to the super constructor in ItemViewHolder. From how that base holder takes them, they are probably a drag handle view id and a start-drag-on-long-press flag. So "itemStyle" invites someone to pass a style or layout constant where a view id belongs, and "showExtras" hides that false turns off long-press dragging. I rename the constructor parameter and field to dragHandleId and the boolean to dragOnLongPress, and forward them unchanged. I keep the constructor signature's types and order so existing callers still compile.

I don't add a constructor argument for the long-press flag or change its value. It stays false, so behavior is identical and this remains a pure rename. I still need to check what each call site passes as the fourth argument: if one passes something other than a view id, that is a real bug the new name exposes and should be fixed separately. I also need to search the rest of the class for other reads of itemStyle or showExtras, since the final fields must be renamed everywhere they are used. A test should confirm a constructed holder gets the given handle id and that long-press drag stays off.